Several files import RxJava and Retrofit types under unclear aliases such as b_2, g_2, l_2, o_2 and t_2. That makes signatures like the UsageRepositoryImpl overrides hard to read and review. They should use the real type names, Completable, POST, Query and so on, with behaviour unchanged.

Right now UsageRepositoryImpl imports io.reactivex.Completable as b_2 and declares every override, from electricityUsage to postEvent, as returning b_2. Each one forwards its arguments unchanged to EventApi. The alias tells a reader nothing, and it has spread. EventApi uses o_2, p_2, t_2, u_2 and y_2 for the Retrofit annotations. UsageRepository, the cache interfaces and the eligibility data sources use b_2, g_2 and l_2. The aliases are pure renames, so dropping them and importing the plain names changes no types, paths or HTTP verbs.

I'll do this across every file that shares the pattern, not just this one. Mixed naming between an interface and its implementation would be confusing, even though the compiler would accept it. The only risk is a clash where some other type already uses the plain name Completable, Maybe or Observable, so I'll check imports in each touched file. A compile plus the existing tests is enough, since no behaviour moves.